Redirects from the unsecured-page filter mangle URLs that contain percent-encoded characters. An encoded space or slash in the path, or an encoded value in the query, comes back double-encoded, so the redirected request reaches a different resource or fails. The redirect should keep the path and query exactly as the client sent them.

Right now UnsecuredPageFilter builds the redirect with the seven-argument URI constructor. It takes the configured scheme and port, the client's server name, and then getRequestURI() and getQueryString(). Both of those values are still encoded. The multi-argument constructor treats its inputs as decoded and quotes them, and it always quotes '%'. So "%20" turns into "%25" followed by "20". AddressRedirectFilter has the same problem because it passes the path through URIBuilder.setPath, so I'll fix both filters the same way.

My plan is to build only scheme, host and port with the constructor, passing null for path, query and fragment. Then I append the raw request URI, plus "?" and the query string when getQueryString() is non-null. The single-argument URI constructor parses the joined string without re-encoding it. I don't want to decode the path first and re-encode it, because a round trip can change meaning, for example turning %2F into a slash. One edge case: the one-argument parse throws URISyntaxException if the raw path holds characters that are illegal in a URI. That falls into the existing catch, which logs the error.

A test should check three things. An encoded path and an encoded query come back unchanged. A null query string adds no trailing '?'. The host is still taken from the request.